On the main screen, the music summary shows "not set" whenever the current track is the first song in the list (index 0), even though that song is playing. Separately, pressing play in the music player with no songs can hit an out-of-range index. The main screen should show the first song's name, and pressing play with nothing valid to play should do nothing.

MainActivity builds the music summary only when MusicPlayData.sCurrentPlayIndex is greater than 0. That mixes up "no track" (-1) with "first track" (0), so the first song is never named. I'll change the check to "is this a real index into sMusicList": at least 0 and below the list's size. Then -1, and 0 on an empty list, still fall back to the "not set" text. The play-model prefix and the two-space layout stay as they are. PlayerService.playNow reads sMusicList at that index with no check, so it gets the same bounds guard and returns early. That way, pressing play on an empty list does nothing instead of failing.

The main-screen test in BluetoothTest only worked because it put a dummy song at index 0 and used index 1. Now it should use a one-song list with index 0 and expect "List  Song A", which pins down the index-0 case. MusicTest should press play on the empty player and check that nothing is playing.